VoiceSearchActivity still calls helpers under names and packages that other parts of the codebase are moving away from. These include the old color helper, the old delayed exit/finish runnable, JsonMapperProvider.textOf, and NhWithApp.incrementAndGetActivityCount. Sibling activities and task classes now use a shared set of helper names, so this screen falls out of step and probably stops compiling once the old names go away. The screen should use the current shared helpers. Exit, finish-after-result, typed search, text coloring and activity counting should all behave as they do now.

Today the activity posts a DelayedTask with codes 2 and 3. Code 2 goes on the exit button after 100 ms. Code 3 goes on loadingView after 300 ms, once the voice result is set as RESULT_OK. Typed search text comes from JsonMapperProvider.textOf. The non-error voice text color comes from ColorHelper.getHighlightColor(getResources()). The final block in the later method calls NhWithApp.incrementAndGetActivityCount().

Other classes are being aligned on one naming. GroupSearchActivity and NoticeBoardActionTask already read input through JsonMapperProvider.getTrimmedText, and GroupSearchActivity counts activities through NhWithApp.incrementActivityCount(). I follow the same convention here rather than keep local aliases, because two names for one helper would drift.

The exit and finish runnable becomes app.task.VoiceSearchAction, which I construct with the same activity and the same codes. The highlight color comes from PlatformApiHelper.getColor(getResources()), which I import from app.work.constraints where WindowInsetsHelper already lives. I need to check that this helper returns the same color the old one did. I also need to check that getTrimmedText trims the same way textOf did, because an empty or whitespace-only query goes to SearchTask as it is. Two things stay untouched: the v_ff7800 error color, and the delays of 100, 300 and 10 ms.

Other files still importing support.ColorHelper or voicetask.DelayedTask need a look. A test should check four things. Tapping iv_exit still closes the screen after the delay. A successful recognition still returns voice_text with RESULT_OK and finishes. Typed text reaches SearchTask trimmed. The activity count still goes up on that path.